The page-reading activity still carries raw-type and boxing leftovers that make the compiler warn and make the code awkward to read. The sound lookup table has no element types, so playing the page sound needs a cast and an unboxing call. The brightness value read from preferences is held in a boxed wrapper and then cast back to a primitive. This is a cleanup with no change in behaviour: the code should compile without unchecked warnings and read plainly, in line with the matching tidy-up elsewhere in the app.

Right now `soundPoolMap` is declared and built as a raw `HashMap`. `initSounds` puts `SOUND_EXPLOSION` mapped to the id returned by `soundPool.load`, and that `put` is an unchecked call. The play path then has to cast the result of `get` to `Integer` and call `intValue()`. The fix is to type the map as `HashMap<Integer, Integer>` at both the declaration and the construction. After that, `get` returns an `Integer` that auto-unboxes into the `int` sound id parameter of `soundPool.play`, so the cast and the explicit `intValue()` can go.

In the brightness block, `mBright` is a boxed `Float` that holds a primitive from `Float.parseFloat`, and it is then cast with `(float)` before being divided by 100. Making it a primitive `float` removes both the boxing and the cast. The arithmetic stays exactly the same, so a stored "50" still gives 0.5 to `setBrightness`. The companion page activity gets the same `float` change, so the two stay consistent.

One edge case needs care. Unboxing `get(SOUND_EXPLOSION)` would throw if the key were missing, but the old `.intValue()` would have thrown just the same. Since `initSounds` is the only code shown putting into this map, behaviour doesn't change. I'm not touching the surrounding volume calculation or the SoundPool arguments. There's nothing new to test. At most, a check that the sound still plays and that brightness from preferences still applies would confirm the refactor is neutral.